The level introduction screen still calls the old list view and request hub APIs: `setPullEnable` on the list, and `register`/`unregister`/`getManager` on `requestCenter`. The rest of the app is moving to the shared app runtime and the renamed pull-refresh toggle. This screen should move with it, so it builds and keeps working: no pull-down refresh, listener attached for the life of the activity, and level descriptions loaded in pages of 20.

Right now the activity turns off pull-down on its XListView with `setPullEnable(false)`. It registers `dataListener` on `requestCenter` in onCreate, before `initView` and `requestLevels(0)`, and unregisters it in onDestroy. In `requestLevels` it gets `UserRequestManager` through `requestCenter.getManager(1)`. The sibling activities, LevelInfoActivity and DailyTaskActivity, are being switched to `setPullRefreshEnable`, `appRuntime.registerObserver`/`unregisterObserver` and `appRuntime.getManager`. This class has to follow or it will probably stop compiling against the new surface. The cleanest option is a plain rename in place, with no wrapper or adapter around the old names, because that keeps all callers uniform.

Behaviour should not change. The listener still goes on before the first request, so the cursor-0 response isn't missed. It still comes off in onDestroy. Manager index 1 is still the user request manager, and the page size stays at 20. I'll keep the call order as it is. The `requestCenter` field probably isn't used anywhere else in this class, but I should check. A quick manual check is enough here. Open the screen, confirm the loading state and then the level list appear, confirm pull-down does nothing, and confirm that leaving the screen unregisters the observer.